The recorder can be left reporting itself as started when there is no current call, so it never returns to idle after a hang-up. It also keeps updating a call after that call has stopped recording. Stopping and resuming should leave its state consistent.

Right now `stop()` only takes its early exit when `isStarted()` is false. If the recorder is marked started but `getCall()` is null, the code falls through into the normal stop path, which assumes a call exists. The started flag is then never cleared, so anything waiting for `!recorder().isStarted()` hangs. The new Skype recording test's `hangUp` waits for exactly that. I want the early exit to also cover a null call, set started to false there, and still fire `onStop(null)` to the listeners so the UI resets. Separately, `updateCall()` only guards against a null call. It should also return null once the call is no longer `isRecording()`, so a finished call's length is not rewritten after the fact.

In `resume()` I call `getPauseSpans()` before `setPaused(false)`. That is probably so the pause bookkeeping exists and is current before the length calculation subtracts paused time. I still need to check what that getter actually does. Tests should pin down two things: after a hang-up, `isStarted()` becomes false even when no call was attached, and a stop with no call still notifies the listeners.